The device profile dispatcher cannot be used as an ordinary Kotlin builder lambda. It implements an unclear interface and casts its JSON cases to an unclear builder type. The Kotlin report and profile code needs to call it directly, including as the builder action when configuring kotlinx.serialization Json.

Right now DeviceProfileDispatcher implements B5.c_2, and its invoke switch picks a case by $r8$classId. The default case and case 11 cast the incoming value to i6.h_2 before handing it to AuthenticationStore.createStore and DeviceProfileReportKt.createReport. Kotlin callers want to treat the dispatcher as a plain one-argument function. The report code runs DeviceProfileDispatcher(id).invoke(this) inside markdown sections. It also passes DeviceProfileDispatcher(11), cast to JsonBuilder.() -> Unit, as the builderAction of Json. That cast only holds if the class really is a kotlin.jvm.functions.Function1. The JSON cases must also cast to kotlinx.serialization.json.JsonBuilder, which is the type createStore now takes.

So the dispatcher implements Function1, and those two casts name JsonBuilder. I am not adding a separate typed wrapper, because the sibling action classes such as DisplayProfileAction and DeviceProductAction get the same interface switch, and a wrapper would break that consistency. The id-to-argument pairing stays unchecked: as the class comment warns, a wrong id still throws ClassCastException. A test should build the report's Json through the dispatcher and check that unknown keys are ignored, and it should run each report section id against a MarkdownBuilder.